The live-stream dialogs (roulette viewer, roulette, report, ban, exit, close) crash after a screen rotation or a process restore while one is open. The framework rebuilds them without their arguments. Instead of crashing, such a dialog should quietly close.

Today LiveRouletteViewerDialog takes its nickname, rouletteItems and isRouletteProgress only through a constructor that has no defaults. When a shown DialogFragment is restored, the FragmentManager re-instantiates it reflectively through a no-argument constructor. There isn't one, so the restore fails. Moving everything into arguments and saved state would be the fuller fix, but the LiveData and the callbacks elsewhere can't be put in a Bundle. Closing the stale instance is the honest outcome, and the same fix goes into each sibling dialog.

So I give every parameter a default, which yields a no-arg constructor. In onCreate I dismiss when savedInstanceState is non-null, so it runs before any view exists. In the siblings, callbacks become nullable with safe calls, and LiveRouletteDialog's user, and its callback's startRoulette call, are asserted with !! where they are used. A test should rotate with each dialog open and check that there is no crash and no lingering dialog, and that a fresh show still works normally.